The recommend-income sub-page in the mine module's wallet area does not build. Its imports point at short, bare package names for the view bindings, the list adapter, the pull-to-refresh classes, the toast helper, the view model and the amount formatter. It also calls base-class members that the project's BaseFragment probably does not offer. The fragment should build against the module's real classes and the shared libraries, and it should behave exactly as before: same header, list, paging, amount display and navigation targets. The wallet screens cannot ship while this page fails to compile.

Today the fragment pulls its types from packages like databinding, adapter, refresh, listener, toast, viewmodel and formatter, with no project prefix. None of these look like locations this module or its dependencies provide. The binding classes named FragmentSubRecommendIncomeBinding and HeaderRecommendIncomeBinding also do not match the module's layout naming. The adapter already inflates com.elrevex.minemodule.R.layout.mine_item_view_sub_recommend_income, so this module's layouts carry a mine_ prefix. The generated bindings should therefore be MineFragmentSubRecommendIncomeBinding and MineHeaderRecommendIncomeBinding under com.elrevex.minemodule.databinding.

The cause is a set of wrong references, not wrong logic. The paging in updateLoadState is sound. Load-more stays off until page is below totalPage, and at page >= totalPage the footer finishes with no more data. The refresh setup in initRefreshLayout, the header-with-empty behaviour and the null-to-"0" amount fallback are all fine as well. I want to leave them alone and only fix what the names point at.

For the refresh layout and its listeners, the SmartRefreshLayout types live in com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The sibling resale-income fragment and the coin activity are being pointed at those same classes, so this page should match them. ToastUtils comes from com.valmelio.commonlibrary.utils, and the adapter and view model come from com.elrevex.minemodule. The amount formatting uses the formatNumber extension in com.valmelio.resourcelib.ext, the same one the other wallet and recommend screens use. I prefer that to keeping a private helper object, because then every income figure in the module goes through one formatter. I still need to check that formatNumber takes the String that recommendUsableIncome and recommendAccumulateIncome hold. Its output should also match what the page showed before, since the "￥" prefix is added around it.

On the base class, getBinding() and navigateTo() are probably not what BaseFragment exposes. It likely offers an mBinding property and openNewActivity(route, bundle) for router navigation, and I'll confirm both against BaseFragment before switching every call site. The three routes, /MineModule/WithDrawActivity, /CreatorModule/CreatorAccountWithdrawDetailActivity and /app/WebActivity, and their bundle keys must stay byte-for-byte the same. The same goes for "notExchangeRmb", "type" with "tuijian", "isRecommendAccount" and "webUrl". Other modules read those keys.

Some edge cases need checking. mBinding must be ready before initView and initRefreshLayout run; it is the same object getBinding() would have returned, so the order should hold. updateLoadState can run after a network reply, so I should make sure the binding is still alive by then. The empty view R.layout.common_new_empty_layout comes from resourcelib's R, and that import stays as it is. The same kind of cleanup applies to SubResaleIncomeFragment, MineCoinActivity and RecommendDetailDataActivity, which use bare or unclear package names and short type names for the refresh layout. Those need the same treatment for the module to build at all.

A test should pin the visible behaviour, not the wiring. When recommendUsableIncome or recommendAccumulateIncome is null, the header should read "￥0", and a formatted value should appear after "￥". With page equal to totalPage, load-more is disabled and no-more-data is set; with page below totalPage, load-more is enabled and no-more-data is cleared. The two withdraw clicks and the item click should each open their own route with the same bundle contents as before. A compile check of the whole mine module is the first gate.